The ended-match horizontal scoreboard row still uses the old view-state API. It calls getter methods such as getHomeOdds, isScoreVisible and getSpacing on a nested state type whose name no longer matches the one the other scoreboard components now use. It also draws the two sides with an odds widget, while the live row draws contestants. The component should compile against the renamed ended view state and read its properties directly. It should show home and away contestants the same way the other layouts do, so that ended and live rows stay consistent.

Today ScoreboardEndedHorizontalComponent takes the nested ended-horizontal state from ScoreboardViewState.EndedViewState. It reads everything through getters: getSpacing().getValue() for the row gap, getHomeOdds and getAwayOdds for the side slots, isScoreVisible for the branch, and getScoreBackgroundColor, getHomeScore, getAwayScore and getSeparatorScore for the score pill. Radius and Spacing tokens are also read through getValue(). The sibling components have already moved to ScoreboardViewState.EndedState and to plain properties. The ended vertical component, for example, uses showScore, homeContestantViewState and homeScoreViewState, and the live horizontal component uses scoreAndContestantSpace. So this file no longer lines up with its siblings.

The fix is to follow the same naming the siblings use, not to add adapter getters back onto the state. I import EndedState.EndedHorizontalState, take the row spacing from scoreAndContestantSpace.value, branch on showScore, and take scoreBgColor, homeScoreViewState and awayScoreViewState from the state. The separator argument takes winnerScoreViewState. That property name is unclear to me for a separator, so I should check that it is the intended field before relying on it. The token reads become Radius.Medium.value and Spacing.Xxsmall/Xsmall.value, matching the property style.

The odds slots become ScoreboardContestantComponent with homeContestantViewState and awayContestantViewState, as in the live horizontal row. They keep the null animation argument and weight(1f) on both sides, so the middle item stays centred however long the names are. The score branch keeps null home and away animations, so ended scores are not scaled or recoloured. The placeholder branch for a hidden score is untouched.

Other places still need a look. Any callers that build the ended horizontal state, and previews of this component, probably need the new type name. The getter-based tokens may be used elsewhere too. A test or preview should check three things: both contestants render on either side, the pill appears only when showScore is true and uses scoreBgColor, and the dash placeholder appears otherwise.